The advanced-settings test for clearing the cache only checks that the confirmation dialog appears, not that cached data is actually removed. I want it to show that cached hospital info exists before clearing and is gone afterwards, with the database reopening empty.

The existing test, clearingTheCacheIsConfirmed, opens AdvSettingsActivity from settings, clicks btn_clear_cache, and waits until the dialog text contains cache_is_clear. A clear button that showed the message without deleting anything would still pass. I'll rename the test to describe both effects. Before the click, I'll assert that screen.realmHelper.getDataCache().getHospitalInfo() is not null, so the deletion is tested against real data the tab bar cached. After the confirmation, I'll query the Realm for the first Info record and assert it is null, which proves the database reopens empty.

The precondition matters: without data present, the post-clear null check would prove nothing. Other fixes go with this. AppTest idles the main looper after the country spinner selection so the choice registers before login proceeds. PWApp.getAppComponent now builds the component only when it has been cleared, not on every call. The clear-cache path probably depends on that.